The search results adapter uses local variable names that hide what the values are. The current article is called `sampleContent`, the cleaned article number is `Number` (capitalised like a type), and the two halves of the split article text are `string1` and `string2`. This makes the snippet-building code in the bind step harder to read and review than it needs to be. I want these locals to have descriptive names that follow Java conventions, as part of a wider naming cleanup across the app. The adapter's behaviour, including what text appears in each view, must stay exactly the same.

Right now the bind method takes `articles.get(position)` into `sampleContent`. It strips "kifungu cha"/"kifungo cha" prefixes from its number into `Number`, and from that it shows "KIFUNGU CHA: …" in upper case. It also scans the raw number for digits to get `articleNumber`. After that it flattens the HTML parts to plain text, replaces non-word characters and newlines with spaces, and splits once, case-insensitively, on the quoted query. The piece before the match goes in `string1`, and the piece after goes in `string2`, which defaults to a single space when there is no match. The last 15 characters of `string1`, or all of it if it is shorter, go into `mFirstString`. `string2` goes into `mLastString`.

None of this is wrong. The names just get in the way. `sampleContent` sounds like placeholder data, `Number` looks like a class name, and `string1`/`string2` say nothing about their role around the match. I'm renaming them to `article`, `number`, `beforeMatch` and `afterMatch`, because those names describe exactly what each value holds. I'm leaving the logic alone on purpose. For example, `substring(0, length())` and the four near-duplicate `replaceAll` calls could be simplified, but doing that here would mix a behaviour-sensitive edit into a pure rename. The rename should stay trivially reviewable, and any cleanup can come separately.

The edge cases are the ones the code already handles, and they have to survive unchanged. The first is a query that doesn't occur, where `strings.length` is 1 and `afterMatch` stays " ". The second is text before the match of length 15 or less. The third is a match at the very start, where `beforeMatch` is empty. Because only identifiers change, these paths keep the same conditions and bounds. I need to make sure every use is renamed, including the `Scanner` input and both substring branches, so that nothing still refers to the old names and the file compiles.

The same naming pass touches other activities and adapters in the project. Those are independent local renames, so nothing outside this method depends on these names. A test for this adapter should bind a known article and query, then assert the header text, the 15-character tail in the first view, the query view, and the remainder in the last view. The no-match case should be checked too, where the last view is a single space. The point is to confirm that the output matches what the adapter produced before the rename.